The config store exposes the same operations under several names, such as setValue alongside setConfig. The redundant aliases should go, so that every caller, including the account settings screen saving "trade_timeinterval", uses one consistent set of accessor names.

SetAccountActivity writes "trade_timeinterval" through getFlowStore().setValue in two places. The first is when the spinner is preselected to the stored interval. The second is when the user picks a new entry, where the minute, hour or day text is turned into a number. In ParamConfig, setValue only forwards to setConfig, and getInt only forwards to getConfigInt. These aliases add nothing but a second name, and they invite drift. I am removing them rather than keeping them as deprecated shims, so that any caller I miss fails to compile instead of quietly staying on the old name.

Here the only work is switching both writes to setConfig with the same key and the same value expressions, so behaviour should not change. Every other setValue or getInt caller on the store, including the one in WinnerFramePlugin, has to move in the same pass. A test should confirm that selecting an interval still stores the same string under "trade_timeinterval", and that LockTimer, which now reads it with getConfigLong, still sees it.